Several RecyclerView adapters and click listeners in the store manager app carry throwaway local variables: a view holder stored only to be returned, and fields copied into locals only to be read once. This adds noise for readers and static analysis. Tidy it without changing behaviour.

In RSMAssignmentsAlternateAssocaitesAdapter, onCreateViewHolder inflates workpattern_assignment_associate_list, builds an RSMViewHolder into a local vh, and returns it on the next line. The local adds nothing. I return the new RSMViewHolder directly and keep the same layout, the same constructor argument and the same qualified type name. The odd spelling in the class name stays, because renaming it would ripple into other code.

The same pattern appears in the mandatory-associates adapter, the dates adapter and the year drop-down, so I treat them all alike. The picker click listeners copy adapter, context and holder into final locals used only once. I inline those as this.adapter and this.holder and drop the unused Context import. Their fixed 6 versus this.position arguments stay exactly as they are. Nothing here changes at runtime, so no new test is needed. Existing behaviour, such as the view holder being created for the inflated row, should just keep passing.